The sub-menu item list shows wrong content once rows scroll and get recycled. Text, prices, images and the sold-out label often show up in a different row from the one being bound, usually the most recently created one, while recycled rows keep stale content. In-stock items also keep a "sold out" label they picked up when their view last held a sold-out item. Each row should show exactly the data for its position, and the sold-out label should appear only on sold-out items whenever the show-sold-out setting is on. This matters because customers see wrong names, prices and availability.

SubMenuItemAdapter keeps its view references as adapter fields: rootLayout, itemLayout, contentLayout, nameText, caloriesText, priceText, imageView, textContainer and soldOutText. Each ItemViewHolder constructor overwrites them, and onBindViewHolder writes through those fields, not through the holder it receives. So a bind always targets the views of the most recently created holder. Once RecyclerView starts reusing holders instead of creating new ones, binds for position i land on some other row's views, and the recycled holder keeps stale content. On top of that, the sold-out branch only calls setVisibility(0) on soldOutText and never hides it, so a recycled view that last showed a sold-out item keeps the label.

The cleanest fix would be to bind through fields on the holder. But the bind body is long and uses the adapter fields everywhere, so moving every access risks missing one. Instead, at the top of onBindViewHolder, inside the existing try, I will re-point each adapter field at holder.itemView via findViewById with the same ids (item_root, item_container, item_content, item_name, item_calories, item_price, item_image, item_text_container, item_sold_out). The rest of the method then writes into the right row. This assumes binds run one at a time on the main thread, which is probably how RecyclerView calls them. The class comment must say that the fields now point at the bound holder's views, and the sold-out comment must say the label is hidden for other rows. I also need to check that every id exists in the row layout, since a missing one gives null. I will add an else branch that calls setVisibility(8) whenever the show_sold_out bool is off or the item is not sold out.

A test should bind more positions than there are created holders and check that each holder's nameText, priceText and image match its own position. It should also bind a sold-out item and then an in-stock item to the same holder and check that the label ends up gone.